The 960 OTG palm device misbehaves in several ways. If another program already holds the USB interface, opening still looks successful, and later calls then run against a closed connection. When the device reports mix type 1, the enrolment image comes back with its two halves in the wrong order. Image sizes read from the device info come out wrong whenever a byte has its top bit set. OTA calls can interleave with other transfers on the same connection. The device should report a failed open, deliver a correct full image and correct dimensions, and serialise OTA requests.

In `openDevice`, a failed `claimInterface` currently closes `mUsbDeviceConnection` but keeps the field set and goes on to `setControlEnable(false)` and the rest of the setup. The caller then sees a normal result while every later transfer goes to a closed connection. The fix is to clear the field and return `DEVICE_ERROR.OPEN_DEVICE_FAIL.ordinal()` right there. Throwing an exception or checking a separate open flag would also work, but the method already reports failure through `DEVICE_ERROR` ordinals, so callers can handle this case the same way. The 910, 915, 915 OTG and standalone classes have the same fall-through and need the same early return, so all devices behave alike.

Once the connection can be null after a failed open, `getDistance` must not dereference it. I will return -1 when `mUsbDeviceConnection` is null. That is the value the method already returns when the transfer comes back short, so callers need no new case. The other entry points probably need the same guard, or at least a check that they cannot be reached without an open connection. I still need to look at that.

The wrong image comes from the capture path. After the read loop, the half-swap for `mMixType == 1` is applied to `tempData` instead of `grayData`. `tempData` is probably the read or scratch buffer, so the swap never reaches the image the caller receives. The call has to operate on `grayData`. Types 0 and 2 keep their current handling, because the swap stays conditional on `mMixType == 1`.

In the device-info parsing, Java bytes are signed, so `infoBuf[16] + (infoBuf[17] << 8)` sign-extends. Any byte with its top bit set turns negative and corrupts `mHeight` and `mWidth`. The logged dual-image height and width have the same problem. Masking each byte with `& 0xFF` before shifting and adding gives the intended unsigned little-endian value. The halving of the height stays as it is. The version and mix-type bytes at 24 and 25 are compared or stored directly, and I will leave them alone here. The standalone device's enroll-state read has the same signed-byte problem and needs the same masking.

`getDistance` is already `synchronized`, but `otaStart`, `otaSendPacket`, `otaFinish` and `otaGetBurnState` are not. An OTA sequence running on one thread can therefore interleave its control transfers with a distance poll or a capture on another thread, on the same `UsbDeviceConnection`. Making the four OTA methods `synchronized` puts them under the same instance lock as `getDistance`, so each request goes out as one unit. Holding one lock across the whole OTA sequence would be stricter, but it would block other callers for the full update, so I lock per call.

The tests should check two things. First, with the 960 OTG device, an enrolment with a known hand must return an image whose feature matches the feature of that hand, using the full image so that swapped halves would fail. Second, when another program holds the interface, `openDevice` must return `OPEN_DEVICE_FAIL` and the device must not report itself as open. Since the standalone class gets the same early return, one standalone device is a reasonable subject for the second test. A further test could feed device-info bytes with the top bit set and check the resulting width and height.